The main activity keeps its BA instance as a public field, so it lives on with the activity and any code can reach it, though it is only needed while the activity is being set up. It should be kept to the setup code alone.

Right now main declares a public field activityBA and assigns it a new BA(this, this, "dbcheck.keymon.lat.main") inside the creation path, just after the one-time subs._process_globals() call. Because mostCurrent is public and static, this BA, which holds the activity, is exposed to anything that can reach main. I want the object to live only as long as the setup that uses it, so I'll make it a local variable in that method and drop the field.

Before dropping the field, I need to search the project for any outside uses of main.activityBA or mostCurrent.activityBA. If any exist, they have to receive the BA another way, otherwise they will fail to compile. Inside the method, later uses of activityBA will bind to the local unchanged. There is no behavior to test beyond a check that the activity still builds its layout and creates _mainpage the same way it does now.